The info-screen tests (privacy policy from About, metro line one penalties from Amenities) inject hand-written remote-config link JSON that points at the test server, and the fare tests do the same with made-up fare tables. So they only prove the app opens whatever URL or fares we hand it. They never check the links and fares the app actually ships as its remote-config defaults. I want these screens tested against those shipped defaults. The privacy and metro penalty links should lead to the real pages, and the fare tables should show the shipped values.

Right now each of these tests except the one expecting an empty bus table first calls remoteConfigFetched, which writes an "activate" remote config before the screen starts. For the info screens, links() builds an in_app_links_defaults JSON whose privacy, terms and metro penalty URLs are all server.baseUrl plus a short path. The tests then compare the loaded WebView URL to that same string. The check is circular. If the shipped in_app_links_defaults had a wrong key or a dead path, these tests would still pass, because the app never reads its own defaults here.

I'll drop the injected config so the app falls back to what it ships. That creates a problem. The shipped links point at the local server's default address, UtilsConstant.DEFAULT_SERVER_URL, and the test server's baseUrl probably differs, so I can't compare against server.baseUrl any more. One option is to rewrite the shipped defaults at test time, but that brings back the same circularity. Instead I'll add a small helper that takes the loaded URL, asserts it starts with the default address (using the URL as the failure message), and swaps that prefix for server.baseUrl. It then reads the page from the test server. The tests assert on page content: "Privacy policy" for the About flow and "Metro Line 1 penalties" for the metro flow. This shows the shipped path resolves to the right page without tying the test to any particular host. The test server has to serve those pages at the shipped paths, which still needs a look.

There are edge cases. loaded(page) can be null before the WebView starts loading. The helper's !! would then fail with an unhelpful NPE. So the metro test first waits for a non-null URL before checking content. The About test keeps checking the title against the uppercase privacy_policy string and the version text, and the metro test keeps checking that the line selector layout is visible.

Other code changes with this. Once nothing calls remoteConfigFetched, it goes from FaresTestBase. The fare tests lose their hand-built fares and share JSON and run on the shipped fare_defaults. The auto table assertion grows to include the shipped second row, "2", "31", "38". The test that expected an empty bus table without a fetched config no longer fits, since the shipped defaults now fill that table, so it goes away.